The tab-switching loop in the goods detail screen's banner names its tab index `msg`, so it reads like a message rather than the position of a tab. The view-snapshot helper also stores its result in a temporary that is returned straight away. Both should read clearly without any change in behaviour.

In bannerqiehuan, the loop runs over the two index-aligned arrays, tvbanner and clbanner. For each index it sets the label colour to white and makes the marker INVISIBLE. The counter is called `msg`, which has nothing to do with tabs, so I'm renaming it to `tab`. The comments already describe these arrays as tabs. I'm keeping the bound of 3 and the order: the reset runs first and the GONE handling for shipinbl comes after. The existing comment warns that moving the GONE steps before the reset would give a missing category back an INVISIBLE marker that still takes up space.

In the bitmap helper, the code measures and lays out the view, calls buildDrawingCache, assigns getDrawingCache to a local `bitmap` and returns it. I'm returning view.getDrawingCache() directly instead. Nothing else uses the local, so the result is the same. These are pure refactors. A test, or a quick manual check, should show the same tab colours and marker visibility for each selected index and each shipinbl state, and the helper should still return the same drawing cache.